When the voice broadcast page is opened straight from a notification before the main weather page has loaded, its "enjoy the weather" card shows nothing. The page needs to show the first saved city's weather even when the main page has not run yet, because the city is already stored in the database.

Right now WeatherVoiceFragment6 reads WeatherFragment.cityBeans in onViewCreated. That static list only fills once the main page has loaded the saved cities. On a notification launch it is still empty, so the fragment never asks WeatherRepository for any weather. The listen fragment and loadBroadcast in VoiceViewModelV2 make the same assumption. I don't want each caller doing its own fallback. A shared savedCities() in the view model's companion returns the main page's list when it has items and otherwise builds CityInfoBeans from the CityInfoQuery results. This fragment then takes the first city's code from that.

The fallback returns whatever the query callback adds before the call returns. That is probably synchronous, but I still need to check. If no city is saved, the list stays empty and the fragment does nothing, as it does today. A test should clear WeatherFragment.cityBeans, save a city through CityInfoQuery, open the voice page from LocalNotificationJumpActivity, and check that Fragment6 shows that city's weather.